Going to the food screen or the course workout screen from AlertPermissionDialog and several other screens silently loses arguments. Callers can pass showBack, showMeal, header, meal or a workoutPlan, but the destination only ever gets shouldSendAmplitudePushEvent or storyId, so it falls back to defaults. Every argument the caller gives should reach the destination, so screens show the back button, meal, header and plan that were asked for.

In AlertPermissionDialogDirections, actionGlobalToFragmentFood and actionGlobalToFragmentFoodWithBack each take five parameters: showBack, showMeal, shouldSendAmplitudePushEvent, header and meal. Both delegate to the matching NavigationLastaComDirections function but forward only shouldSendAmplitudePushEvent, so whatever the caller passes for the other four is dropped and the global action's defaults are used. actionWorkoutFragmentToCourseWorkoutFragment has the same flaw: it accepts workoutPlan and storyId but forwards only storyId. The fix is to forward every parameter in the declared order. The nav-global signatures probably match these wrappers, since the KDoc says the signatures and defaults are the same. Naming the arguments at the call would guard against a future reordering, but I keep the positional style already used in these files.

The same wrappers are copied into FragmentReasonListDirections, FastingPlanSettingsFragmentDirections, DialogRateUsSecondDirections, TrustPilotFragmentDirections, WorkoutActivityDetailFragmentDirections and probably other Directions classes, so each one needs the same fix. The fasting actions reportedly already forward all seven arguments, which is worth checking. A test should build each NavDirections with non-default values, for example showBack = true, a non-null header and meal, and a workoutPlan, then check that getArguments() holds those values rather than the defaults. Callers that pass nothing should still get the defaults.